Several view binding classes, including RegistrationPaymentBinding, look up their child views through a helper with an unclear name (y0.a_2, method a). Others use a separate project-local helper, views.ViewFinder.findChildView. No one can tell at a glance what the lookup does or whether the two helpers behave alike, and every binding depends on code that has nothing to do with view binding. All binding classes should use the standard androidx view binding lookup, so they read like ordinary generated bindings. Each binding must keep its current behaviour: same views, same casts, same failure when a view is missing.

Today RegistrationPaymentBinding's bind method resolves each child view through a_2.a(rootView, id). It does this for amountLabel, amountToCreditSpinner, amountToCreditTextView, amountToCreditView, the separators, the payment buttons, scrollView, titleLabel, the transaction views, twintPaymentButton and the rest. The code casts each result, apart from the plain View separators, to the declared type and checks it for null. A null result breaks out of the labelled missingId block, with id still holding the offending resource id. The root itself is cast straight to RelativeLayout for container, with no lookup. ChangePaymentMethodBinding follows the same pattern with a_2. RegistrationSubscriptionBinding and PasswordConfirmationBinding do the same through ViewFinder.findChildView.

The problem is readability and consistency, not a wrong result. "a_2.a" says nothing about what it does, and two helpers carry out one job. A reader who wants to know what happens when a view is missing has to open the helper and trust it. androidx.viewbinding.ViewBindings.findChildViewById is the well-known call with exactly this contract: it returns the matching child view or null. The existing null checks and casts therefore still fit unchanged.

I could instead give a_2 a meaningful name, or merge everything into ViewFinder. That still leaves a private copy of something the library already provides, and the next reader would still need to check it. Using the androidx call means the binding classes depend on nothing project-specific for lookup, apart from the R class. So in every binding I switch the import to androidx.viewbinding.ViewBindings and swap each call site one for one. The surrounding structure stays as it is: the missingId label, the order of the checks, the casts and the comments. That order matters. The existing comment in ChangePaymentMethodBinding notes that directDebitContainer is reported before directDebitSwitch, and the swap must not reorder anything.

Edge cases stay as they are, because only the lookup changes. A view that exists under the right id but has another type still throws ClassCastException at the cast. The comments already say this for amountToCreditTextView and for focusCatcher in the subscription binding. Separator views like bottomSeparatorView, titleSeparator and transactionSeparator stay plain View with no cast, so only their absence fails. I should confirm that findChildViewById searches the whole subtree rather than direct children only, probably the same as the old helpers. If one of the old helpers searched differently, a deeply nested view such as amountToCreditSpinner inside its TextInputLayout could start resolving differently. That needs a look at a_2 and ViewFinder before I delete them.

Other work follows from this. The androidx viewbinding artifact has to be on the module's dependency list if it isn't already. Every other binding class that still imports y0.a_2 or views.ViewFinder needs the same swap. Once nothing references the old helpers, they can probably be removed, after a project-wide search confirms no other callers.

A test should inflate a layout with all the required ids present and check that bind returns every field non-null and correctly typed. It should also check the failure path: remove one id, say twintPaymentButton, and check that the missing-view error names that id. For ChangePaymentMethodBinding, with both directDebitContainer and directDebitSwitch missing, the container should be the one reported. Finally, a view of the wrong type under a required id should still throw ClassCastException.